The feet-and-inches to centimetre conversion is called as a free helper, `feetInchesToCm(value)`. It should read as an operation on the height string instead, matching how the other listeners express conversions. Call sites should read more naturally, and the stored partner height must stay the same.

In `PerfectMatchImperialHeightListener.changeFinished`, the left and right slider strings are each converted with the top-level `feetInchesToCm(...)`. The results are written to `partner.cmHeightFrom` and `cmHeightTo` and passed again to `helper.setPartnerHeight`. The conversion is really a property of the string value, so I'm turning it into an extension on `String`, and the call sites become `leftValue.feetInchesToCm()`. I'm keeping the current behaviour of converting each value twice rather than caching it in a local. That keeps this a pure call-style refactor with identical results.

The helper's definition has to change to an extension wherever it lives. Any other callers, probably the metric or other imperial listeners, need the same update or the build breaks. Parsing edge cases such as missing inches or malformed input should behave exactly as before. A test should pin down that a given feet/inches string still yields the same centimetre value, and that both the partner fields and `setPartnerHeight` receive it.